The login screen sends the phone number to the server as one joined string: the country code directly followed by the number, with no separator. The server now expects the country code and the number as separate fields, so the login request has to be built that way. The password field in the login layout has also become a code input, and the forgot-password presenter is bound differently. The screen needs to follow both layout changes. Its state (entered phone, country, view model, binding, the awaiting-input flag and password validation) must also be reachable from the Java helpers that now handle login results.

Today `LoginFragment` keeps `userPhone`, `phoneCountry`, `viewModel` and `binding` private. It wires the clear icon, the text watcher, `ObjectUtils.bindInput` and the `KeyboardScrollListener` to `binding.etPwd`. After the 200 ms delay it calls `submitLogin(phoneCountry + userPhone, password)`, and the comment there says the two parts are joined with no separator. The forgot-password handler is assigned through `binding.presenter`, and its entry point is `onClick`.

The need has two parts. The backend wants country and number apart, so concatenating them is now wrong. The layout's input has been renamed to `codeInput`, and the binding's variables no longer use the `m` prefix. That means the fragment's references to `etPwd` and the presenter property will no longer compile. The success and error paths are also moving into separate handler classes, and the success handler takes the fragment, so that class needs direct access to the fragment's fields.

I'll call `viewModel.login` with the lifecycle owner, the country, the phone, the trimmed code, an error handler and a success handler built with this fragment. I won't keep `submitLogin` and split the joined string on the server side: a concatenated number can't be split back reliably when country codes vary in length. For the Java callers I'll expose the fields rather than add getters. `binding` gets `@JvmField` so it reads as a plain field, and the lateinit properties and `viewModel` simply lose `private`. `isAwaitingInput` and `validatePassword` become public for the same reason. `ForgotPasswordHandler` gets a `fragment` field pointing back to the outer fragment, and its method becomes `onForgotPassword`, so the layout's click expression has to be updated to match. I'm also adding a small private `isLoading` helper that reads `viewModel.loading`, and I'm setting the presenter through `setPresenter`.

Edge cases. The login call now reads `viewLifecycleOwner` inside a delayed runnable. If the view is destroyed within those 200 ms, that access fails, so the timing needs a look. The previous code reached the view model through `it`; I'll use the fragment's own `viewModel`, which is the one holding `loading`. `validatePassword` still sets `loading` to true when the code is empty and returns false. Trimming still applies before the value is sent. `lastLoginPhone` in the companion stays as is.

Other things that must change alongside this: the layout (the `codeInput` id and the `onForgotPassword` binding expression), `LoginViewModel.login` with the matching signature, and the error and success handler classes. Any Java code that reads the fragment's fields also needs checking. Tests should pin down four things. The login request must carry the country code and the number as separate values, not joined. The entered code must be trimmed. The clear icon must empty `codeInput`. An empty code must make `validatePassword` return false and set `loading`. A test should also confirm that tapping forgot-password still records the `forgot_password_click` action.